On the waiting-for-call screen of a telephone consult, the doctor's hospital is drawn below the "查看详情" link and not directly beneath the doctor's title. The doctor card reads out of order. The hospital line should sit right under the title, as on the other doctor cards.

The waiting screen's doctor card places the view with id text_doctor_address under the details link, not under text_title. The likely fix is in the layout that WaitingCallActivity inflates. Anchoring the address to the title (a below rule or a reordering in a vertical container) keeps the hospital tied to the title, whatever the link does. I still need to check what the link itself is anchored to, so that moving the address does not leave it overlapping or detached. Margins matter here. My test compares bottom to top exactly, so any top margin on the address has to move elsewhere, or the assertion has to allow for it.

In the existing telephone consult test, once the waiting screen shows the doctor's callback number, I check that the title's bottom equals the address's top. That pins the stacking without depending on pixel sizes. Other changes in this round, such as the chat row avatars and the image loader's handling of empty URLs, are separate and have their own tests.